The persistence classes set up their log4j loggers through a roundabout lookup by hard-coded class-name string, backed by a static field and a helper in each class. Loggers should come straight from the class itself, so renaming or moving a class can't quietly break logging setup, and the clutter goes away.

Right now PersistenceSession builds its static logger through a lazy ternary. It checks the static persistenceSessionClass field, and if it is null it calls classForName with the literal "com.renletia.ld.util.persistence.PersistenceSession". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Because the string is not tied to the class, a rename or package move would compile cleanly and then fail when the class initializes. The class literal PersistenceSession.class gives the same Class object, is checked by the compiler, and lets me delete both the field and classForName. The logger name should stay the fully qualified name, so existing log4j configuration probably still applies.

ThreadLocalSession, BaseDAO and ExampleDAO use the same pattern, so I'm changing them the same way. ThreadLocalSession currently passes the PersistenceSession name, and it will pass PersistenceSession.class, so its logger name doesn't change. Before deleting the static Class fields and helpers, I still need to check whether anything else in the package references them. A test should confirm that each logger's name equals its fully qualified class name, except ThreadLocalSession's, which equals PersistenceSession's.